The pickup panel that opens a booking (the "where to" card, favourites and recents, and the pickup and destination fields) cannot be shown in the booking flow today. Its fragment gets nothing to build its view model, so the screen cannot start. The panel should work end to end. Once a route is set, the user moves on to the offer, but only where the current navigation graph offers that step. Leaving closes the screen. A denied location permission sends the user to the app's page in device settings, and a location-settings prompt can be raised.

BookingComponent builds the booking view models through its inner SwitchingProvider, keyed by integer id. Id 3 returns addressViewModel, id 4 returns AddressNoCoverageViewModel, and the component exposes nullable Provider fields the activity fills in: addressForOfferViewModelProvider, addressNoCoverageOnOfferErrorViewModelProvider, userAddressesViewModelProvider and others. Nothing builds the pickup panel's view model. No branch answers id 2, so when BookingActivity tries to inject the pickup fragment, it has no provider to wrap in a ViewModelFactory.

I'll add a factory method on the component that puts the panel together from two parts. The first is a pickup view model. It takes the user-account fetch, an account-switch use case built from appComponent's accountRepository and currentAccountStore, and an address-update use case on currentBooking, plus callbacks: go to the offer, a no-op, finish the activity, open app settings, request location settings, and the default event tracker. The second is an AddressViewModel wired like the existing one, with suggestions from BookingLocationFetcher, the address lookup, and the fetch and update current-booking use cases. Id 2 in SwitchingProvider returns this, and a matching nullable provider field sits next to the others. Putting it behind the switch instead of building it inline in the activity matches how every other booking view model gets made.

Moving on to the offer needs care. The panel can be hosted by a graph that has no nav_graph_booking_action_offer, and navigating by an action the current destination lacks would throw. So the shared lambda checks currentDestination.getAction first and does nothing if it returns null. It also posts through a main-looper Handler, because these callbacks probably fire from coroutines off the main thread. For the same reason, finishing the activity runs inside withContext(Dispatchers.Main). If contextProvider.activity is null, finish and the settings launch quietly do nothing. That seems acceptable for a screen that is already going away. The settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and request code 999. The activity's result handling still needs a look to see whether it expects that code. The location-settings prompt goes through a fresh AndroidLocationDataSource with the logger.

Beyond this file, BookingActivity needs a PickupAddressFragment branch that sets the logger and the factory from the new provider. Several fragment imports that are commented out today have to come back, and the address screen's binding needs to exist so the AddressViewModel can bind.

For tests, I'd check that the provider for id 2 returns the pickup view model. The navigation lambda should navigate when the current destination has the offer action and skip it when the action is missing. The settings callback should launch an intent for this package with code 999. Finishing should happen on the main thread.